The error dialog still goes through a set of old helper wrappers. TextViewUtil sets fonts, MapFactory builds the text replacement map, a custom layout-direction compat class applies layout direction, and a separate direction utility checks for RTL. The other dialogs and notifications are moving to the shared Kotlin extensions and the standard AndroidX compat classes. The error dialog should follow the same approach so those legacy wrappers can eventually go away. Nothing the user sees should change: fonts, RTL layout, text replacements and the button fallback text must behave exactly as they do now.

Right now ErrorDialog inflates dialog_error with a configuration context. It then sets the layout direction through ViewLayoutCompat.setLayoutDirection, choosing LTR or RTL from superCellId.isRightToLeft(). Fonts on the title, the body text and the OK button are applied through the static TextViewUtil.setFont. The body text's optional replacement pair is turned into a map with MapFactory.fromPair. Nothing here is broken. The issue is consistency: ConfirmDialog, DonationReceivedDialog and FriendRequestsPendingNotification are moving to the app.ui.setFont extension, dialog.isRtl and androidx.core.view.ViewCompat, and this dialog would be left as the odd one out holding onto the old helpers.

The substitutions are one-to-one. ViewCompat.setLayoutDirection takes the same view and int arguments, and the when over the boolean still maps false to View.LAYOUT_DIRECTION_LTR and true to View.LAYOUT_DIRECTION_RTL. Calling superCellId.isRtl() imported from dialog is the extension the sibling dialogs now use. For the replacement map, the Kotlin standard library's mapOf(pair) gives a single-entry map, so MapFactory isn't needed. I keep the `?: emptyMap()` fallback so a null textReplacement still passes an empty map. Inside the button's apply block, setFont(...) resolves against the WidthAdjustingMultilineButton receiver, which matches the old TextViewUtil.setFont(this, ...). I'm keeping the same font resources: supercell_text_android_md for the title and body, supercell_text_android_bd for the button.

I could have kept the old wrappers and only added the new imports. That would leave two ways to do the same thing and block removing the old classes. A deeper rework, such as caching the findViewById results, is out of scope, so the repeated lookups stay as they are. The button key fallback to "api_error_generic_btn" for a blank key also stays as it is.

Other places still need a check. The rest of this file, and the files not shown, may still reference TextViewUtil, MapFactory, ViewLayoutCompat or isRightToLeft, and those imports should only go once nothing uses them. A test should show that an RTL SupercellId gives the dialog root LAYOUT_DIRECTION_RTL and an LTR one gives LTR. It should also check that a non-null textReplacement pair reaches setTextWithReplacementMap as a single-entry map while null yields an empty map, and that all three text views get their expected fonts.